The home screen's PDF list misbehaves in several ways. Entries found through the media store get their name, path and date from fixed column positions. That only works when the provider happens to use one particular column order. The modified date is also read as milliseconds when the store gives seconds, so it comes out wrong.

Coming back from the viewer reloads the screen but stacks extra list dividers. The loading indicator won't reappear once it has been dismissed. Search filtering changes the shown list from a background step.

The list should stay correct across returns from the viewer, and the tests should pin all of this down.

Right now `queryPdfFiles` asks the media store with a null projection, then reads `cursor.getString(15)`, `getString(19)` and `getString(11)` for name, path and date. A null projection returns every column in whatever order the provider uses, so those indices are a guess. The date string is also parsed with `Long.parseLong` and handed straight to `Utils.formatDate` as milliseconds, but `date_modified` is in seconds. On top of that, the cursor is never closed.

I'd rather look each column up by name with `getColumnIndexOrThrow` on `DISPLAY_NAME`, `DATA` and `DATE_MODIFIED` than pass an explicit projection and keep positional reads. The name lookup is robust to any order, and it states intent directly. I'll read the date with `getLong` and multiply by 1000, so a null date reads as 0. Wrapping the query in try-with-resources closes the cursor. If a column is missing, the exception reaches `onLoadFailed`. Today that path silently falls back to `showPdfList`, so I'll log the message there first.

The restart path has two problems. `setupViews` runs on every start and calls `addItemDecoration` each time, so the dividers pile up. I'll guard it on `getItemDecorationCount() == 0`. Separately, `showProgress` in the base activity only calls `show()` when it first builds the dialog. Once `dismissProgress` has run, the dialog never comes back. Building once but showing on every call fixes that. In the ad branch, `postAtTime(..., 1000)` targets an uptime of 1000 ms, which has long passed, so it probably fires immediately. `postDelayed` is what was meant.

`VideoFilter.performFiltering` runs on a worker thread but assigns `adapter.filteredVideos` directly. It should only build and return the list in `FilterResults`, and leave `publishResults` to swap it in on the main thread.

For tests, the fake `MediaProvider` should stop mimicking the old twenty-column layout. It will return just `_id`, `date_modified`, `_data` and `_display_name`, in an order of its own, with a date of 86400 seconds. The listing test then asserts that the third row's description is "/media/media.pdf". It also asserts that the date equals `lbl_modified` formatted from `Utils.formatDate(86_400_000L)`, which proves the seconds-to-milliseconds conversion. With the old indices, this cursor wouldn't even have the columns.

In the search test, I'll keep the `ActivityController` and run pause, stop, restart, resume. Then I wait until the adapter is a new instance and three names are shown. After that, I assert that the ad container still has one child, that the list has exactly one item decoration, and that `showProgress` after a reload gives a showing dialog through `ShadowDialog.getLatestDialog()`. Whether the banner and the search subscription already stay single on restart still needs a look in `HomeActivity`. Finally, I'll call `performFiltering` with "alp" directly through `ReflectionHelpers`, because Robolectric runs the filter's worker step synchronously. The assertion is that the adapter still reports 3 items, meaning the worker step alone doesn't change what is shown.